The OTP verification screen stops compiling now that other code takes non-null arguments. The activity passed into the view model's init, and the user profile data saved to shared preferences after OTP verification, must both be handed over as non-null values. The screen's behaviour should stay the same.

In OtPVerificationActivity, onCreate casts `activity` to a nullable `OtPVerificationActivity?` before passing it to `otpViewModel!!.init`. In the response observer, `output.data` is passed as-is to `Utility.saveObjTosharedPrefences` along with the profile pref key. Those receiving signatures now probably take non-null parameters, so the nullable arguments no longer type-check. The fix is to cast to the non-null `OtPVerificationActivity` and to assert `output.data!!`. A safe-call or `let` would quietly skip saving the profile. The screen would then go on without a stored user and hide the real fault.

The edge case is a successful response whose `data` is null. With `!!` that now throws at the save call, where before it would probably have stored null. I still need to check that the API cannot return a success without data, and that the init and save helpers really changed. A test should verify that a successful response saves the profile under `pref_user_profile`.